The seek gesture handler stops compiling once the seek callback's constructor expects a more specific pointer scope type instead of the general PointerInputScope. It needs to build again so that seeking by gesture keeps working exactly as it does now.

Today `invoke` hands the incoming `pointerInputScope` straight to `SeekCallback`, along with `$url` and `$durationSec`, and passes that callback to `PointerInputUtils.detectGestures`. The callback's constructor now probably takes the narrower type `z1.t_2` (the name is unclear), so the plain PointerInputScope argument no longer fits. I can't widen the parameter of `invoke` itself, because it overrides `PointerInputEventHandler` and has to accept a PointerInputScope. So I cast the scope to `z1.t_2` where the callback is built. The other arguments to `detectGestures`, the `null` and the `7`, stay as they are, and so does the result handling: `COROUTINE_SUSPENDED` goes back unchanged, and anything else becomes `Unit.INSTANCE`.

The risk is the cast. If the scope that arrives at runtime is not a `z1.t_2`, this now throws a ClassCastException where before nothing failed. That assumption needs a look at whatever supplies the scope. This fits a wider rename going on elsewhere, such as `cameraMoving` becoming `moving`, so other call sites probably need the same kind of fix. A test should check that a drag still seeks using the right url and duration, and that the suspension marker is passed through while a completed call yields Unit.